Several handlers cast `utm.getDataObjects()[0]` to `DataBean` even though the result already has that type. These casts do nothing, add noise, and draw compiler or IDE warnings. They should go, and the handlers should behave exactly as before.

In both `actionPerformed` and the CbAuthority notification handler, this handler resets `utm` from the event source. It then takes the first data object with an explicit `(DataBean)` cast before any field is read. Other handlers use the same pattern, and the panel managers do the same with `getDataBeans()` and their own fields. Dropping the cast and still assigning to a `DataBean` local only compiles if `getDataObjects()` already returns `DataBean[]`. I need to confirm that return type in `UserTaskManager` first. If the return type is wider, the cast carries meaning and must stay.

The `(UserTaskManager)` casts on the event sources are different. Those do narrow a generic source, so I leave them alone. The same holds for the later downcasts to concrete bean classes. Nothing here changes which element is picked, which branches run, or how exceptions behave. A clean compile plus the existing handler behaviour, such as the CbAuthority notification, is enough to check the change.